The activity screens still cast every findViewById result by hand, e.g. (LinearLayout) and (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. Drop them across the activities and keep behaviour unchanged.

In ActivityElection's onCreate, the three menu buttons btn_openClose, btn_score and btn_cause are cast to LinearLayout, and the toolbar is cast to Toolbar. Since findViewById became generic, the return type is inferred from the assignment target. Each explicit cast only repeats the declared type of the field or local. Removing it leaves the same runtime check, because the implicit cast still happens at the assignment. That means behaviour, including a ClassCastException on a mismatched layout id, stays the same.

The same pattern appears in the other activities: main, receive materials, note, receive box, cause and election-day gender. I clean them all at once so the style stays consistent. The generic signature comes from the compile SDK and support library, so I should check that the build targets a level that provides it. Otherwise the assignments won't compile. I'm not changing any logic, so a successful build and the existing screen flows are enough to confirm it.